Several toast calls across the app pass magic integers to MoroToast.makeText, a literal 0 for the duration and 16 for the placement. Readers cannot tell what these numbers mean without looking them up. The toasts should behave exactly as they do now, but each call should state its duration and position in a self-describing, consistent way.

In this adapter, the location click handler shows a "link dead" toast in two places. One is when both latitude and longitude are zero. The other is the final else branch. Both calls pass 0 and 16 to MoroToast.makeText. The 0 is Android's short toast duration, Toast.LENGTH_SHORT, and 16 is the value of Gravity.CENTER_VERTICAL. Some callers, such as VenuePreview and LocationsMap, already use Toast.LENGTH_SHORT but still hard-code 16. Others, like LocationsList and MenusListAdapter, use bare 0 as well. So the fix is to replace both literals with the framework constants at every call site. The numeric values are identical, so behaviour does not change.

I could add a convenience overload or a default gravity inside MoroToast instead. That would touch the helper's signature, and I'd still need to check its other callers. Plain constant substitution is the smallest change. Each file needs imports for android.view.Gravity, and android.widget.Toast where it isn't already imported. A test could only confirm that the toast still appears short and vertically centred. Compilation with the new imports is the main thing to check.